The audio archive download started from the overflow menu is still fetched over plain HTTP on several screens, not just the main one. Every screen that offers the download should fetch the archive over TLS. Separately, clearing the search box entirely should also empty the results list, as a one-character query already does.

In `Downlaod()`, `StartDownloading` is called with an http URL for the archive. The same call sits in MainActivity's `DownlaodData()` and in FavoriteScreen. FavoriteScreen points at a different host from the others, and I keep its host as it is. The fix is to change the scheme to https at each call site. Anything that enforces or rewrites the scheme inside `ZipDownloader` would be a wider change than this needs. Other screens, such as the favourite detail screen, probably carry their own copy of this call, and I still need to check them.

In the search listener, the branch that clears `searchResultList` and resets the adapter only fires when `searchwordlen == 1`. An empty query, length 0, falls through to whatever later branch handles it and can leave stale results showing. Widening the test to `<= 1` treats empty and single-character input the same way.

A test should open each screen that offers the download, confirm the dialog, and assert that the archive path was requested over TLS.